BinderFactory and DynamicComponentItemVO now take a type parameter. The container data binders, including the blur-image container binder, still use them as raw types, so they no longer compile. These binders need to build against the generic forms again, with no change in behaviour.

BinderFactory and DynamicComponentItemVO now carry a type parameter. LegoBusinessBlurImageContainerDataBinder still takes a raw BinderFactory in its constructor and passes it to StackedDataBinder. Its onBindComponent override also declares a raw DynamicComponentItemVO, so neither signature compiles. The override also has to match whatever StackedDataBinder declares. Since I'm moving the base class to BinderFactory<*> and DynamicComponentItemVO<*>, the subclass has to move the same way, or the override stops matching.

I use star projections here rather than adding a type parameter to the binder. This container doesn't care what payload a component carries: onBindComponent does nothing, and bindContainerData works from LegoData. A concrete type argument would be arbitrary, and it would spread generics through every caller. The same change applies to the coupon, rolling, pre-measure and stack binders, and to the casts in ImportDataBinder and the lazy adapter processor. Any other raw uses probably still need a look. Behaviour stays the same, so the real check is that the module compiles. Existing binder tests should still pass unchanged.